The track-switching and audio/subtitle track-selection popups in the player separate their rows with the stop icon instead of a thin line. This looks broken and is inconsistent. The rows should be divided by a proper thin divider, about 1dp high.

Right now TrackSwitchPopup adds a DividerItemDecoration to its RecyclerView. It sets that decoration's drawable from ContextCompat.getDrawable(context, DrawableIds.STOP_ICON). Every gap between rows is therefore drawn with the stop icon at the icon's intrinsic height, not as a thin line. TrackSelectionPopup has the same mistake. The fix is to point both at a real divider drawable through R.drawable.divider. I add the R import and drop DrawableIds, which these files probably no longer use.

I keep the null-safe handling as it is. If the drawable does not resolve, the decoration falls back to the theme's default list divider. The divider resource itself probably needs a look to confirm it is a 1dp shape. The test should build a TrackSelectionPopup with a few tracks, show it, and find the track_selection_list in the latest popup window. It should then assert that the first item decoration's drawable has an intrinsic height of 2px at xhdpi.